The home screen tests do not watch the restaurant list the way the running app shows it. A shared helper forces the list to measure and lay itself out at a made-up size, so the tests could pass even when the real screen never draws any rows. The home test also checks only one area with a single restaurant, and it never checks whether each row shows the catering badge. The tests should rely on the app's own layout. They should cover an area with several restaurants and confirm the badge appears only on restaurants that offer catering. The repeated cast-and-read code for text should also go.

Right now `rows` waits until the adapter reports at least one item. It then calls a private `relayout`, which measures the RecyclerView with zero specs and lays it out into a fixed 0,0 to 1000,5000 box. `relayout` returns false so that it can sit on the right side of the `||` in the last test's `await`, which re-forces layout on every poll until the list text becomes "Red Sea Kitchen". So the tests make the children appear themselves. A broken real layout, such as the list never being attached or never getting a size, would go unnoticed, and the assertions read rows from a geometry the app never uses.

I'll change `rows` to wait on `list.getChildCount() > 0`. That only becomes true once the looper has laid the list out in its actual window. I'll delete `relayout` and the `|| relayout(list)` trick, so the resume test simply retries `texts(...)` until the list shows Red Sea Kitchen. I could keep forcing layout and only fix the size, but any fixed size is still invented, and the point is to stop hiding layout problems.

One edge case: a child count above zero only proves that the first row exists. If the adapter filled in stages, `rows` could return while the list is still partial. The home test asserts the full list right after `rows` returns, so I'm counting on the restaurants for an area arriving in one update. That is probably true, but I should confirm it in the adapter code. Only the resume test keeps retrying. A long list could also extend past the visible area, and then `texts` would only see the rows that are actually laid out. Two restaurants should fit easily.

For coverage, I'll move the home test from Al Murabba to Al Olaya. There it should list "Najd Feast" and then "Olaya Grill", in that order, with `tv_city` showing "Al Olaya". The order comes from whatever the data source returns, so the assertion fixes that ordering in place. For each row, `cateringImageView` must be shown for Najd Feast and must be `View.GONE` for Olaya Grill. That pins down the badge on both sides, so a row view that is reused cannot carry a stale visible badge onto a restaurant without catering. I'll look rows up by their name text so the checks don't depend on child positions.

The `((TextView) x).getText().toString()` pattern is repeated across HomeTest, LocationTest, BuildTest, AccountTest and OrderingTest. I'll replace it with a single text-reading helper on `AppTest`, the base class they all extend. Then every one of those files drops its `TextView` import, except where a test still declares `TextView` locals, as AccountTest does for the terms screens. OrderingTest's `text(activity, id)` can simply delegate to it. The helper has to accept whatever `findViewById` returns without a cast at each call.

After this, the home test should prove that the chosen area appears in the header and that real, laid-out rows list the area's restaurants. It should also prove that the catering badge follows each restaurant's catering flag. The detail, policy-sheet and resume tests should keep their current expectations and differ only in how they read text and wait for rows.